The composable dispatch code refers to a few Compose runtime types through several local alias names: a numbered alias for the runtime's composable lambda, and a number of different aliases that all mean a snapshot mutable state. This is confusing to read and maintain, because it is hard to tell that these names are all the same library type. The code should use the real library type names (the runtime's `ComposableLambda` and `MutableState`), and the redundant aliases should go away. Behaviour must stay exactly the same: every branch calls the same composable with the same arguments and flags.

The `invoke` dispatch in `ComposeContentLambda11` currently casts several captured values to `ComposableLambda2`. Branch 2 casts `arg2` before handing it to `AndroidCompositionLocals_androidKt.a`. Branch 6 casts `outer` and calls `render` on it. Branches 12 and 13 cast `arg2` for `ownerContent` and `hostContent`. Branch 25 casts `outer` to `ValueHolder<*>` and reads the tab list through `getValue()`. `ComposableLambda2` is only a typealias in the shared alias file for `androidx.compose.runtime.internal.ComposableLambda`. That file also has a row of other aliases, such as `MutableStateHolder`, `StateHolder`, `MutableValue`, `ValueState` and `MutableValueState`, which are all `MutableState<Any?>` under different names.

The problem is not a runtime fault but readability. A reader cannot tell from `ComposableLambda2` or `ValueHolder` what the value really is without looking up the alias, and the alias file keeps growing with synonyms. I want to drop the numbered and duplicate aliases and name the library types directly. For the composable lambda, I will import `androidx.compose.runtime.internal.ComposableLambda` in this file, as the other dispatch files are doing. For the state, I will use `MutableState<*>`. The generic `MutableState<T>` alias stays in the shared file, so that name still resolves without any import.

I could keep the aliases and only add comments. But the alias file already explains itself with comments, and the confusion remains at every cast site. Importing the real type also makes this file consistent with `ListingsComposables` and `ComposableDispatchLambda2`. Those files are switching from `ComposableContent`, `ComposableLambda2` and `MutableObservableState` to `ComposableLambda` and `MutableState<Any?>` in the same sweep.

The main risk is branch 25. `ComposableLambda2` was a direct alias of the runtime class, so those casts are unchanged at runtime. `ValueHolder`, however, needs a look to confirm it is also the runtime `MutableState`. If it were some other holder type, switching the cast to `MutableState<*>` would throw a `ClassCastException` when the tabs are emitted. I also need to keep the rest of each branch exactly as is:
- Branch 6 still passes `mixBits(arg1) or 1`, not the shared `pArg2`.
- Branch 7 still copies the `ProvidedLocal` array before `provideAll`.
- Branch 25 still skips only when the flags masked with `0xb` equal 2 and the composer reports it can skip.

Beyond this file, every other use of the removed aliases has to move to the real names, or the build breaks. The aliases to chase are:
- `MutableStateHolder`, `StateHolder`, `MutableValue`, `ValueState` and `ObservableValue`.
- `ObservableState` and `StateHolder2`, which are `State<Any?>`, not `MutableState`.
- `MutableValueState` and `MutableStateValue<T>`.
- `ComposableLambda2`.

I should search the whole package for each name, and also for `ValueHolder`, `ComposableContent` and `MutableObservableState`, since some of those may be defined elsewhere. The two read-only state aliases must become `State`, not `MutableState`, wherever they are used.

For verification, the first check is that the project compiles with the aliases gone. Beyond that, a test should drive branch 25 with a real mutable state holding a list of tabs. It should confirm the list is read and that exactly the tab at position `arg1` is marked selected. Branches 2, 6, 12 and 13 should be exercised with a runtime `ComposableLambda`, to pin that the casts still succeed and that branch 6 passes bit 0 set on the mixed flags.